The tracker's background sending stalls in three cases. If the repeating timer fires once with nothing to send, later events wait for an explicit flush. A chunk kept after a failed send is retried only once a new event is pending. An unreachable server causes an Error to be thrown instead of the usual retry. All three should keep retrying on their own.

When a send round starts, work is only scheduled if its guard passes. When the guard fails, nothing reschedules, so a repeating timer dies after one empty tick. I will add an else branch that calls scheduleSendChunksAfter(sendDelay, true) when repeat is set, so the timer keeps going. movePendingToSending returns false as soon as pendingChunks is empty, before it checks for a leftover sending folder. So a chunk kept in "sending" after an error waits until a new event arrives. I will move the empty check after the sending-folder check so a leftover folder is always handed back.

Writing the multipart body wraps any exception in an Error naming the target. That turns a connection failure into something the normal error path cannot retry. I will drop that catch and keep the finally that closes the writer. The caller still needs a look to confirm that an IOException there is treated as a failed send and delays by errorDelay. Tests should cover a late event sent by the timer after an empty tick, a kept chunk resent with no new event, and an unreachable server that gets retried.